The memory-cleaning ball's toast is wrong. After one clean, cleaning again with no change still reports a release instead of "没有可释放的内存". The released amount also assumes a fixed 2048 M device rather than the watch's real memory, so the megabyte figure is wrong elsewhere.

The handler reads the previous value stored under "merory" and checks whether anything changed. That value is the used percentage, since `a` is computed as the stored value minus `100 - memory`. But the equality test compares it with `memory`, which appears to be the free percentage. So the "no memory to release" branch only triggers when the used and free figures happen to match. The second click after a clean should hit that branch, but usually doesn't. The right comparison is against `merory1`, the same used value that gets written back and shown on the wave view.

The megabyte estimate multiplies by 20.48, which is a hard-coded 2048 M total. I'll use `a * totalMem / 100f` with the device's measured total instead. The test should be changed to stop forcing "merory" to "25" before the second click, and instead expect the natural follow-up click to show the no-release toast. The first toast's megabyte text should be checked against the measured total rather than −307.2.